The saved-books (bookmarks) list fails to load correctly past the first page, because the request signature is computed before the page number goes into the request. Deleting a bookmark also leaves stale selection state behind. Paged loading should be signed correctly, and removal should leave no stale state.

In loadBookMarks the signature is computed from requestMap while it is still empty, and only afterwards is "page" put into it. The map sent with the ApiRequest and used in buildApiUrl therefore holds a page value the signature never covered, so the server probably rejects or mis-verifies the request. Putting the signature after every other parameter is in the map fixes this. I keep the same map and the same computeSignature call rather than building a separate map. One thing I still need to check is whether computeSignature would ever see the "signature" key itself on a second call; here the map is freshly built each time, so that case should not arise.

In the delete-success path the item is removed from bookMarks and the adapter is notified. But the fields bookMark and position still point at the deleted entry. A later callback or a second delete could then act on a wrong index. Resetting them to null and -1 right after notifyItemRemoved clears that. A test should check that the signed parameters include page, and that after a removal the fields are reset and the empty state shows when the count reaches 0.